The dialog binding for the payment confirmation layout resolves its child views through a helper with an unclear name, e4.a_2.a. The other dialog bindings each use their own differently packaged view-finder helper, so the same job is done in several ways. All bindings should look up required children through the standard AndroidX view binding lookup, so the code is consistent, readable and easy to maintain.

DialogPaymentConfirmBinding.bind walks a labeled missingId block. For each required view (btn_cancel, btn_ok, ll_comment, tv_comment, tv_sub_comment) it sets id, looks the child up, casts it, and breaks out on null so the failure names that id. The lookup goes through e4.a_2.a, whose name says nothing about what it does. Sibling bindings use ViewFinder classes from several packages (views, e4, viewutil, app.view, viewbinding) with either findChildViewById or findView. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. Keeping the unclear helper, or picking one of the local ViewFinder copies, would leave a project-specific wrapper over something the library already provides.

In this file I only swap the call and add the import. The explicit casts stay, though the generic method would not need them. The check order and the break-on-null behavior do not change, so the first missing id is still the one reported. I still need to check whether e4.a_2 or the ViewFinder classes have other callers before anyone deletes them. A test should bind a layout missing one child and assert that the exception names that child's id.